The Find screen no longer fits the rest of the app. It still imports the old request, Activity and View packages and the old baselib helpers. It uses the previous popup, guard and callback APIs, and it calls EventBus methods with unclear one-letter names. The other fragments are being moved to the reorganised api and ui packages and the new baselib utilities, so this fragment will stop compiling. It needs to build against the new structure and behave as before: the web page's play request opens the room picker, room and home loading falls back correctly, and failures show the same toasts.

Today FindFragment reaches into velredor.com.velredor.mvp.request for BaApiRepositoryBuilder and HomeRequest. It uses MainActivity and RoomSelectPopup from the capitalised ui.Activity and ui.View packages, and ScreenUtils, ToastUtils and the Callback listener from baselib. The flow stays the same throughout. The web page calls playMedia on the JavaScript interface, which fires a FindPlayMediaEvent. The play handler parses the Music and either shows the room selector from the cached MainActivity room list or loads homes, then the first home's rooms. Picking a room ends up in playMediaInRoom, which is guarded by RequestGuard and calls the repository's playMedia.

The need comes from the reorganisation the neighbouring fragments are going through. RoomDeviceFragment, NewsFragment and KidCategroyFragment are moving to velredor.com.velredor.api, lowercase ui.activity, baselib.util and the named EventBus calls (register, unregister, post, removeStickyEvent). This fragment has to move the same way. I want a mechanical port, not a redesign. That means RepositoryBuilder in place of BaApiRepositoryBuilder, DeviceApi.queryHomes and queryRooms in place of HomeRequest, netWrap in place of subscribeWithProgress, AppUtils for the navigation-bar checks, ToastUtil.showToastText for the toasts, RoomPickerPopup for the popup, and MainActivity.roomList for the cached rooms. RequestGuard's calls become startRequest and finishRequest.

Two spots need more than a rename. The new builder takes setChannelId and setHostId and nothing else. The old code also passed the Aliyun product key and device name, so I need to check that RepositoryBuilder works out the device from the host id. If it doesn't, playback will fail without any visible error. The new playMedia also emits a result object rather than a bare boolean. I'll keep onPlayResult(boolean) and pass res.success in from the subscribe lambda, so the guard and toast logic stay untouched.

For the callbacks I'm dropping baselib's Callback and using io.reactivex.functions.Consumer. The file already imports Consumer for the Result casts, so it adds no dependency. Consumer.accept declares Exception, though. Calling errorCallback.accept inside the throwable lambda is fine, because that lambda is itself a Consumer. But ResultDispatcher.dispatch has to accept Consumer parameters, and it probably needs updating or a look alongside this. The EventBus calls become post for the overlay and dismiss events. The JavaScript bridge's play event becomes postSticky. With that, play picks the event up even if the fragment registers after the page fires it. I still need to check whether the play subscriber is marked sticky and whether it clears the event, the way KidCategroyFragment does with removeStickyEvent.

Edge cases stay as they are. If the room list is empty, it still goes through loadHomes. Home.sort followed by homes.get(0) still assumes the list isn't empty, and that's unchanged. The error toast still shows the network message verbatim and otherwise says "播放失败，未找到房间音乐设备". The navigation-bar height offset for the popup keeps the same branch. Besides this file, MainActivity, the popup class, RequestGuard and ResultDispatcher have to expose the new names, and other unseen callers of the old names need the same treatment.

A test should check four things. A play event with an empty roomList triggers the home query and then the room query, and ends with the picker showing. A failed playMedia result (success false) closes the progress dialog and toasts "播放失败". A second playMedia while one is in flight is rejected by startRequest. A thrown error from queryHomes surfaces through the same error toast.